Two local variables in the BLE service have names that say nothing about their purpose. One is the boolean result of starting service discovery, which is just called `b`. The other is the scanner fetched again in the scan-timeout callback, which is called `scanner1`. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In `discoverServicesRunnable`, `mBluetoothGatt.discoverServices()` returns a boolean that says whether discovery was started. That value is held in `b` and then only logged. The scan-timeout lambda calls `mBluetoothAdapter.getBluetoothLeScanner()` again and stores the result in `scanner1`. It then null-checks it, because the getter returns null while the adapter is off, and calls `stopScan(scanCallback)` on it. The `1` suffix only exists to avoid clashing with the outer `scanner`. It hides the fact that this is a fresh lookup at timeout time, not the same object. I'll rename `b` to `started` and `scanner1` to `currentScanner`.

Both variables are local to their blocks, so nothing else needs to change. The null-check comment already describes the re-fetch and still fits. The log text "discoverServicesRunnable : " and the delayed repost stay exactly as they are. Because this is purely a rename, no new test is needed. Existing scan-timeout and reconnect behaviour, including the early return when the scanner is null, should stay the same.